The tick fragment and the other quote screens switch to their night colours and backgrounds whenever dark mode is merely supported on the device, not when the user has actually turned it on. Users in day mode can get night styling. Theme choices should follow the user's real dark-mode setting.

Line_tick_Fragment2 chooses between night and day resources in two places. One is the row binder, which sets the price text colour and the divider background. The other sets the ll_layout background after the placeholder tick is added. Both branch on UserPreferences.isDarkModeSupported(getActivity()). That answers whether the device can do dark mode, not whether it is turned on. So on a device where it is supported, the night drawables and colours are chosen even when the user picked day mode. The fix is to ask UserPreferences.isDarkMode instead. I still need to check that isDarkMode reads the user's actual setting. Both branches stay as they are, and only the condition changes.

The same wrong check appears in other screens. These include Line_time_Fragment, MarketPagerFragment, PricelistSlidingF, Line_tick_Fragment2Back, PriceListFragment, and PriceListFragment2, including its popup layouts and adapter colours. All of them should change together, or the screens will disagree with each other. I should also search for any remaining callers of isDarkModeSupported. A test should set dark mode as supported but off and check that the day resources are used. It should then turn dark mode on and check for the night resources.